The web view screen always picks its starting page in onCreate, right after readData(), from the url field or else the intent's data. A subclass that overrides readData() cannot choose or delay that first page. Choosing the starting page should be part of reading the screen's data, so subclasses control it.

Right now onCreate calls readData() and then applies its own rule. If url is non-blank it calls setInitialUrl(url!!); otherwise it passes intent?.dataString, when present, to setInitialUrl. Because this runs after the open readData(), an override can only set url and then rely on that fixed fallback. It cannot skip the load or pick a URL another way. I plan to drop that block from onCreate and leave a short comment saying readData() sets the initial URL. The base readData() then has to take over the same non-blank-url, then dataString, logic, so plain uses behave as before. I also need to look at every subclass that overrides readData() and make sure each one either calls super or calls setInitialUrl itself. Otherwise it loads nothing.

In setInitialUrl, the external-app check becomes shouldStartOtherApp(url) and startOtherApp(this, url) instead of url.shouldStartOtherApp() and startOtherApp(url). That helper probably moves to a shared function that takes a context, and its definition and other callers still need a look. The finish-and-return path stays. A test should pin down three cases: a url extra is loaded, intent data is used as the fallback, and a URL another app handles finishes the screen.